Several test methods and their doc comments carry "Job NN" labels, like job47_… in the users-config tests. Those are internal job numbers that mean nothing to someone reading the suite. Test names and descriptions should say only what behaviour they check, so the tests read cleanly and stay meaningful without outside context.

In this test class two methods are named job47_checkBoxesWriteTheConfigAndTheMenuFollows and job47_pickedDefaultsAreWhatANewBillStartsWith. Their Javadoc starts with "Job 47:". The rest of each name already describes the behaviour: check boxes writing t_sys_config with the bills menu following blinkbluetooth, and picked defaults seeding new sales and purchase bills. So I drop the prefix and the "Job 47:" lead-in and capitalise the first word of each comment. The test bodies stay untouched. The same cleanup applies to the other test classes, such as the shortcut menu, purchase bill and main activity tests. Some of those also use "job11"-style strings as bill summaries to find the submitted bill again, and those strings need descriptive replacements too.

I could add a separate mapping from jobs to tests, but that keeps the noise alive, so I remove the labels outright. Renaming methods can break references to them, such as run configurations or a test that calls another by name. Those probably don't exist, but it's worth a grep for "job" across the test tree. After the renames, the suite should pass the same as before.